The lottery screen sends the verify-code request and the award-confirmation request over plain HTTP. These requests carry the user's phone number, verification code and delivery address. Both should go over HTTPS so that this data is not sent in clear text.

In the lottery activity, sendVerifyCode and confirmAward each build their payload through ClientInfo. They then pass a hard-coded "http://" endpoint to HttpRequester.request, with request ids 50 and 48 and the activity itself as callback. The payload includes the phone number and, for the award, the verification code and the postal address, so plain HTTP exposes personal data in transit. The quick-play endpoint elsewhere is being moved to https at the same time, so this fits that wider sweep.

The smallest fix is to change the scheme on both URLs and leave the paths, request ids, payloads and callback wiring alone. The response handling keyed on ids 50 and 48 then stays valid. I could pull the base URL into one shared constant, but that is a larger refactor than this needs. I still need to check that HttpRequester handles HTTPS, including certificate validation, and does not force its own scheme. A test should assert that both calls target https URLs and still reach the callback with ids 50 and 48.